The Robolectric activity tests reach into ImageJobs for general test plumbing: waiting on background work, making photo files, tapping views, answering the image picker, logging in as VIP, opening the home screen. These have nothing to do with image jobs. That plumbing should sit with the shared test host, so every screen test uses one consistent helper surface.

In this test, saving and deleting both finish asynchronously. The test blocks with ImageJobs.waitUntil until the success alert or the follow-up dialog appears, then checks "保存相册成功!" and "删除成功!". The other screen tests lean on ImageJobs in the same way. They use photo, click, answerPicker, answerPickerListener, makeVip and home. The only helper that really belongs to image jobs is quadrants, which builds a test bitmap. TestHost already provides prepareDevice and start, so the generic helpers fit better there. I'm moving them as TestHost.waitUntil, photo, tap (which takes a view, not an activity plus an id), answerPicker, answerPickerListener, logIn(true) and home. quadrants stays in ImageJobs.

In this file only the two waitUntil calls change. Their conditions stay the same, including the check that the latest dialog is not the ask dialog and has an okView. Every caller across the test sources has to switch over, and ImageJobs probably needs its moved helpers deleted so nobody keeps using the old copies. The tests themselves should keep asserting the same dialog messages and the same saved file under SmartBusiness.